The battle object interface uses names that say nothing or mislead. Methods with a trailing "2" (paint2, update2, reset2, setSpeed2, getX2, getY2, getWidth2, getHeight2, isActive2) and getX/getY, which return image sizes rather than coordinates, force every reader to rely on comments to learn what a call does. Health is read through a method called "width", and an idle check through "active". Every fighter, actor and sprite that implements these methods, and every caller, should use names that say what each one does. Behaviour must not change.

BattleSprite extends Actor2 and implements Renderable and GameObject, and every method I care about here is an override. getY and getX return the body image's height and width, and each carries a comment warning that it is not a coordinate. getWidth2 returns current health and getHeight2 returns maxHealth. isActive2 returns the negation of attacking, with a comment calling it an inverted flag. setSpeed2 stores its argument as facing. reset2 sets state and frameIndex back to 0. getX2 and getY2 return the portrait's size. paint2 draws by state in scrolled stage coordinates, and update2 runs the battle side of the attack and hit scripts.

The class comments, and the comments in HandAnimation, FighterSprite and BattleActor, spend much of their length translating these names. Text like "getWidth2 exposes health" shows that the names hide the meaning. A caller reading the target's getWidth2 to decide whether to strike again cannot tell from the call that it is reading hp. So the fix is to rename the methods where they are declared and let the meaning live in the names: getHealth and getMaxHealth, isIdle, setFacing, resetBattle, getImageWidth and getImageHeight, getWidth and getHeight for the body size, draw in place of paint2, and updateBattle in place of update2.

I could add well-named methods that delegate to the old ones, but that doubles the interface, and every implementer would have to carry both. Adding more comments is also not enough, since the comments are already there and the confusion remains. A straight rename keeps one name per job. The cost is that every implementer and caller must change together.

Because every method is an override, the declarations in GameObject, Renderable or Actor2, whichever owns each one, have to be renamed at the same time. So do all implementers: HandAnimation, FighterSprite, BattleActor and probably others, plus the callers, probably BattleMenu, which attaches after the update tick, and any loop that calls paint2 or update2. Comments that mention the old names must change as well, including the notes about paint and updateBattle sharing the phase counter. getWidth and getHeight are the names I have to check most carefully. Actor2 or another type may already have methods with those names or close to them, and a clash could silently override something different. HandAnimation's comment already talks about getWidth and getHeight using the hand image, so I need to confirm how those fit with the renamed pair before I treat them as the same method.

The bodies stay exactly as they are. isIdle must still return !attacking. getHealth must still return health, which setState keeps from going below 0. setFacing still only stores facing, and resetBattle still leaves phase, attacking and hit alone. The script order does not change: onCollide sets target and attacking and makes the phase 0 retreat, and phase 23 of updateBattle clears attacking. The point that both paint and the update method must run every frame still holds under the new name.

The first thing to check is that the whole project compiles with no old name left anywhere. After that, a test should pin down behaviour under the new names. A fresh BattleSprite should report 300 from getHealth, should report isIdle true, should report false right after onCollide, and should report true again once updateBattle has passed phase 23. getWidth and getHeight should match the body image, and getImageWidth and getImageHeight should match the portrait. The other battle classes need the same checks, so that an opponent's health is still read correctly during an attack.